The transfers section of the navigator's route table is empty. Choosing a card, card-to-account, account or Satna transfer from the services list goes nowhere. Confirming a transfer form does not move on to confirmation or password entry. The saved-destination screens and the regular-transfer screens are also unreachable. Users need these flows wired end to end so they can actually send transfers.

The Navigator builds its routing table with put(source, key, target) calls grouped by feature. Right now the "// transfers" group has no entries, so any navigateTo from a transfer screen finds no target. The transfer screens already hand control over by key. TransferMoneyActivity, ConfirmTransferActivity and ViewRegularTransfer each expose an openScreen helper that calls navigateTo, and TicalAccountList navigates with "TICAL_ACCOUNT_NEW". So the missing piece is the routes themselves. Central registration is the pattern every other group follows, and I won't hard-code intents in the activities.

I'll map the ServicesList keys transfercard, transfercardacc, transferacc and transfersatna to their activities. transfercardacc and transferacc both go to TransferMoneyActivity. Each form's "OK" goes to ConfirmSendActivity, and that includes the new EN subclasses ENTransferMoneyToAccountActivity and TransferMoneyCardToAccountActivity. Routes are keyed by class name, so the subclasses need their own entries. Satna skips confirmation and goes straight to PasswordActivity, as do ConfirmSendActivity, NewRegularTransfer and ViewRegularTransfer. I also need ResponseActivity TRANSFER_ACCEPT to ConfirmTransferActivity, that screen's OK and BACK routes, and ConfigurationsList TICAL_CARTS to the saved-account list. A test should check that each (source, key) pair resolves to the expected target.